Saving an event with a newly picked cover image does not reliably produce the uploaded cover. The picked image should go up under covers/ keyed by the upper-cased album id, and the saved event should carry that cover and read back identically.

Today `FirestoreUseCase.upload` builds the storage reference covers/<albumId upper-cased> and calls `putFile` straight on the picked Uri, then returns the download URL. That ties the upload to the picker's Uri staying readable while the upload runs. It also keeps a second, private copy of cover-upload logic inside the use case. I'd rather have one path. So `upload` should delegate to `CoverUrlLoader` from app.cloud, passing the context, Uri, repository and album id. I pass an empty callback because this caller only wants the returned URL from `load()`. The loader probably copies the picked content into the cache first through the new `copyToCache` helper, so the bytes live in a file the app owns.

`copyToCache` gives null when the Uri can't be opened. I need to check how the loader deals with that rather than passing null to storage. The upper-cased key has to survive the move.

The test should pick a real file Uri and save through `SetDocument`. It should then assert that the saved `coverImage` ends in covers/A2, and that `fetchEvent` reads back an event equal to the saved one.